PictureImage opens input streams and never closes them. This happens both when it reads a picture's bounds to get its width and height and when it copies the picture data out during serialization. Repeated use can exhaust file descriptors or other stream resources. Every stream it opens should be closed once it is no longer needed, even when decoding or copying throws.

PictureImage runs BitmapFactory.decodeStream with inJustDecodeBounds set on instream. It reads opt.outWidth and opt.outHeight afterward but never closes instream. In the write path, for the type that writes a leading zero byte, it passes the result of bvj() straight to StreamUtils.copy. That fresh stream is never held in a variable, so nothing closes it. Each call leaks a stream, and an exception during decoding or copying leaks one too. The same pattern of calling aQi() without closing shows up in UriUtils and in the base class, so those get the same treatment.

For the bounds decode I wrap the decode in try/finally and close instream in the finally block. I catch and log any IOException from close so that a failed close doesn't stop _width and _height from being set. For the copy I use try-with-resources on bvj(). That closes the stream and lets I/O failures propagate, which the copy path already does. A test should check that the streams end up closed after both a normal run and a throwing run, and that the size returned for this type is still 1 plus the bytes copied.